ViewHolder keeps a row position that callers have to pass in every time, and the holder updates it whenever a row is recycled. The row holder should be a plain cache of views for one inflated row, so reused rows never carry position state that can go stale.

Today ViewHolder.get takes a position and stores it in mPosition. It sets it in the constructor for new rows and overwrites it when a recycled convertView's tag is a ViewHolder. getPosition exposes that value. The value is only correct for the most recent getView call on that row. Meanwhile CommonAdapter.getView already has the position and uses it directly for getItem(position). So the field adds nothing there and invites callers to read a value tied to whichever row last bound the view. I'll drop mPosition, the position parameter on both the constructor and get, and getPosition. I won't try to keep it accurate, because anything that needs a position should take it from the adapter.

The recycling logic itself stays the same. A null convertView, or one whose tag isn't a ViewHolder, still inflates a new holder; otherwise the tagged holder is returned. CommonAdapter's call site has to drop the argument. Other callers of get or getPosition, including convert implementations, probably exist and need a look. A test should check that get returns the same holder for a recycled view and inflates a fresh one when the tag is missing or foreign.